The detail list fragment casts every element it reads from the adapter's data list to VideoInfoModel: when a row is tapped, when the delay player's recordable videos are collected, and when download entries are matched back to list rows. The list holds nothing but VideoInfoModel rows, so these casts are noise. They also hide the fact that the adapter does not say what it holds. The adapter's data list should be typed as a list of VideoInfoModel so callers read rows directly, and a wrong element type fails at compile time rather than at runtime.

Right now adapter.getDataList() probably returns a raw or loosely typed list. That is why each caller in this fragment casts explicitly. The tap handler casts the element at a non-negative position. The delay-player loop casts each element before checking VideoInfoUtils.isRecordFinished or isRecording. The two download-matching blocks cast the element at the index found by indexOf on a VideoInfoModel built from a download model. The comment by the tap handler even admits the cast assumes every row is a VideoInfoModel. That assumption belongs in the adapter's type, not in a comment.

I'd rather parameterise the adapter's data list as List<VideoInfoModel> than add a checked helper or an instanceof guard at each call site. Guards would only make the assumption more visible without enforcing it, and they would add a silent skip path that does not exist today. With the type in place, the casts in this file just go away and behaviour stays the same. The indexOf lookups and the contains check against videosTmp still use equals on VideoInfoModel exactly as before, and the position check still compares against zero.

The adapter class itself needs its generic signature changed, and so does anything that sets its data. Any other fragment or presenter that casts or adds non-VideoInfoModel rows needs a look, because it may stop compiling. Tests should check that tapping a row still gets the right model. They should also check that the delay-player collection still returns only recording or finished videos, and that download matching does not add duplicates to videosTmp.